When the system recreates the bingo card fragment, for example after a rotation or process death, it comes back without its host activity or card id. The screen then breaks or shows nothing. A recreated card fragment should show the same card and work like a freshly created one.

Today newInstance builds an empty arguments Bundle, passes it through frag.g, and stores the activity and card id only in fields via bindArguments. When the framework restores the fragment it calls the no-arg constructor and reapplies the saved arguments, but nothing about the card is in them. So mainActivity stays null and the card id is lost. onCreateView then goes on to initView and setupRecycler on an unbound fragment.

The fix is to put the card id into the arguments under a "card_id" key. At the top of onCreateView, if mainActivity is still null, I call bindArguments again with getActivity() cast to BingoMainActivity and the id read back from getArguments(). I can't store the activity itself in a Bundle, so it has to be taken from getActivity() at view creation, when the fragment is attached. A fresh instance already has mainActivity set, so it skips this path. I should still check whether any other field depends on onCreate running before this point. A test should recreate the fragment through a configuration change and assert that it binds the same card id to the current BingoMainActivity.